RewardDetailsObserver still routes its UI state through the old state-handling helper and imports UiState and the Unit result from old locations. Neighbouring dispatch collectors for gift search have moved to the current flow-collection utility and state type. This observer should follow the same convention, so the reward-details screen keeps showing loading, data and errors as it does today.

Today RewardDetailsObserver.f casts the incoming message to UiState and hands it to UiStateHandler.handle. For kind 0 it passes a DialogActionSupplier with code 2, RewardDetailsAction kinds 0 and 1, and flag 1. For any other kind it passes null, RewardDetailsAction kind 2, null, and flag 11. It returns kotlin.Unit.INSTANCE. The neighbouring RewardDetailsAction now implements yb.k_2 and returns mb.g_2.a, so this observer's own return value should be of the same type. I point the import at app.state.UiState, call FlowCollectorUtils.collectFlow from app.flow, and return mb.g_2.a in both branches.

I keep the argument lists exactly as they are, including the trailing 1 and 11. Those flags probably mark which arguments were left out, so changing them could turn off the loading or error path. I model this on GiftSearchStateCollector, which makes the same switch. I do not copy the siblings that use handleState or collectState3. Other callers of the old handler should be checked separately. A test should feed loading, data and error states for kind 0 and check that the dialog and actions 0 and 1 fire. For other kinds it should check that only action 2 runs, and that f returns mb.g_2.a.